Every Robolectric test class in the weather and lock-screen test suites copies the same setup. Each one has a loop that retries starting the stub server on a bind error, and each one sets up the test WorkManager with a synchronous executor. The copies have already drifted apart: one class waits much longer for the port than the others. The setup should live in one shared place, so that all the test classes start, stop and configure things the same way.

Right now PlaceSearchActivityTest starts StubServer in @BeforeClass with a loop. The loop catches java.net.BindException, sleeps 100 ms between tries, and gives up after 600 tries, which is about a minute. WeatherContentsActivityTest has its own startServer helper that allows 1800 tries, which its comment describes as up to three minutes. In @Before, each class calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. This boilerplate is repeated in PlaceSearchActivityTest, WeatherScreensTest, WeatherWidgetTest, LocationRegisterForActivityResultTest, WeatherContentsActivityTest and more. Any fix to the retry policy has to be made in every copy.

I'm moving this into a shared fixture class in the api test package, LockScreenFixtures, with startServers, stopServers and startTestWorkManager(context). Each test then just delegates to it. The unused androidx.work and StubServer imports go away. One retry limit has to be chosen for everyone, and it should probably be the longer one. Otherwise the class that needed extra time starts failing when another run still holds the port. WeatherContentsActivityTest also restarts the servers in a finally block after it simulates an outage, so that path should use the shared start as well. Some other test that manages WorkManager itself may lose a reflection-based Field use, and that class still needs a look. The existing tests already exercise the fixture. They should still pass, and the server restart after the outage should still work.